The zip extraction routine in FileUtils is hard to read and maintain. Everything inside the try-with-resources block that opens the ZipFile and ZipInputStream sits at the wrong indentation, so the scope of the loop and its nested blocks is unclear. The code also closes streams by hand that the surrounding try-with-resources blocks already close. Please tidy the routine so its structure matches its actual scope and each stream is closed in one place. Extraction results and the existing check that skips entries resolving outside the destination must stay exactly as they are.

Right now the method opens a ZipFile and a ZipInputStream together in one try-with-resources. The body of that try, including the canonical destination path with its trailing separator, the getNextEntry loop, the startsWith check, and the per-entry copy, sits at the same indentation as the try header. Inside the copy, a nested try-with-resources opens the FileOutputStream and the entry's InputStream, but its body is not indented under it, and it ends with explicit out.close() and input.close(). After the loop there is also an explicit inZip.close(), labelled 关闭流, even though inZip is itself a resource of the outer try. So every stream except zipFile is closed twice: once by hand and once automatically. The streams tolerate a second close, so behaviour is fine today, but the layout hides which braces close which block. That is the real maintenance risk.

I want to re-indent the whole body one level under the outer try and the copy loop one level under the inner try, and drop the three manual close calls, leaving try-with-resources as the only owner of closing. I am not reshaping the logic. The canonical path comparison, the trailing-separator handling, the skip-with-continue, mkdirs for directory entries, and the 1024-byte buffer copy all stay as they are. That keeps review limited to whitespace and the removed closes. Resources still close in reverse declaration order, so inZip closes before zipFile, and the output file closes even when the copy throws, because the inner try handles that. Exceptions still fall through to the outer catch that prints the stack trace.

A test should extract a small archive with a nested directory and a couple of files and compare the output bytes. It should also include an entry like "../c" and a sibling-prefix name, and confirm both are not written. If feasible, a further test should delete the source archive afterwards to confirm no handle is left open.